The card view holders in SlotCardsActivity's adapter and HomeFragment's adapter name the RelativeLayout bound to R.id.lay_card "linearLayout". The name misleads anyone reading or changing the adapters. The field should get an accurate name, with no change in behaviour.

In SlotCardsActivity's adapter, MyViewHolder binds R.id.lay_card through ButterKnife into a field named linearLayout, but the field's type is RelativeLayout. onBindViewHolder attaches the card's click listener through that field. HomeFragment's holder has the same mismatch, and there the field is used both to set layout params (itemParams or rateParams, depending on position) and to attach the click listener. I'm choosing cardLayout because it describes what the view is, the card container bound to lay_card. It matches the id without tying the name to a layout class that could change again.

This is a pure rename, so every use in both adapters has to change together. The ButterKnife _ViewBinding classes for both holders assign the field by name and set it to null on unbind, so they have to use the new name too. That includes the "field '...'" message strings. A search for any remaining linearLayout uses is still worth doing. While I'm tidying names, DatabaseHelper.onUpgrade's parameters i and i1 become oldVersion and newVersion. The drop-and-recreate logic stays as it is. A test only needs to confirm that a build succeeds and that tapping a card still fires its listener.